The feedback-loading extension on DoctorDetailViewModel no longer compiles. `feedbackRepository.getDoctorFeedbacks` has renamed parameters, and the response mapper's `mapFrom` now takes a differently named argument. Make feedback refresh build and behave exactly as before: same filters, same paging.

fetchRefreshedFeedbacks calls getDoctorFeedbacks with named arguments contentExistFilter, scoreFilter and sortFilter. The repository now names these withText, scores and recommendation. The call then passes the response to doctorFeedbackResponseModelMapper.mapFrom with the label from, which probably no longer matches the mapper's parameter. Passing it positionally avoids depending on that name. The values stay the same: the text-required flag from mustDoctorFeedbackContainTextLiveData via isTrue(), the score list defaulting to an empty ArrayList, and the nullable recommendation value.

Other code in the view model is moving to the same renamed APIs (launchRequest, ticker, isLoyaltyAvailableFlow). That should not change how this function handles currentFeedbackPage or the short-page check that sets hasFeedbacksNextPage. The setter of hasFeedbacksNextPage becomes internal, probably because this file writes it. A test should check that each filter reaches the repository under its new name, with an empty score list when the filter is null. It should also check that a page shorter than feedbackPerPage sets hasFeedbacksNextPage to false.